Several listener overrides still use the placeholder parameter names p0–p3. The title TextWatcher in EditGroupMenuDialog is one, and onClick in the edit-group and post-info screens are others. Readers have to guess what each argument means. The overrides should use descriptive names that match the framework's documented parameters, with no change in behaviour.

The title TextWatcher in EditGroupMenuDialog overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work: it sets txtTitleCounter to the Editable's length followed by "/30". The other two are empty. The callbacks differ in what their integers mean. In beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. So I give each one the names the TextWatcher interface documents, not a single shared set. The Editable in afterTextChanged becomes s, and the counter keeps reading s?.length, so its output is unchanged, including the "null/30" text if the Editable is ever null.

Kotlin doesn't require override parameter names to match the interface, and nothing calls these methods with named arguments. That makes this a pure rename. The same cleanup goes into the onClick overrides in EditGroupFragment and PostInfoDialog, where p0 becomes view. No test is needed beyond confirming that the counter still updates as the user types.